The view binding for TagItemAdapter's RealTimeSearchViewHolder, like many other binding classes, fills its fields through an unclearly named helper, butterknife.a.b.b. It should use ButterKnife's standard required-view lookup, Utils.findRequiredViewAsType, so the bindings read clearly and match the library.

Right now the constructor sets logoIv, nameTv and nameTv2 by calling butterknife.a.b.b. Each call takes the source view, an id (ivSearchLogo, tvName1, tvName2), a "field '…'" description and the expected class, ImageView or TextView. It is unclear what b.b stands for. It probably does not match the ButterKnife build the project compiles against. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can swap only the method name and keep every id, description and type.

This file uses the fully qualified form, so I keep it qualified and need no import change. Other bindings that import butterknife.a.b, such as OneOneCircleView's, need their import switched to butterknife.internal.Utils as well. The unbind side should stay as it is, but it still needs a look. A test should bind a RealTimeSearchViewHolder against its item layout and check that all three fields are non-null and of the right types. It should also probably check that a missing id fails with a message that includes the field description.